Our Realm entity classes, RealmBranch among them, extend RealmObjectUtils and mark their id with FieldAnnotation, both imported from an unclear "unnamed" package. The entities should build against the real Realm library so Realm treats them as managed models with a primary key.

RealmBranch currently extends RealmObjectUtils and marks id with FieldAnnotation, and it takes RealmList from the same unclear "unnamed" package. Realm recognises a class as a schema model when it extends io.realm.RealmObject. It only gives the id primary-key semantics, such as upserts in copyToRealmOrUpdate, when the field carries io.realm.annotations.PrimaryKey. A look-alike base class and annotation probably bypass both. The fix is to swap the imports to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.RealmList, then change the superclass and annotation. The fields and the convert/copy mapping of the twenty fields stay exactly as they are.

I am not writing a local shim that mimics the old names. The same swap has to go across every sibling entity: RealmCategory, RealmCustomer, RealmTable, RealmAgent and the rest. RealmCancelReason has no key to annotate. The postouch RealmBranch also moves from RealmResultList to RealmList. RealmCustomer still imports a proxy interface and toUnsigned from "unnamed", and those need a look. A test should insert two RealmBranch objects with the same id, check that the second replaces the first, and check that a convert/copy round trip keeps every field.